The DI factory classes for the cycle use cases depend on cryptically named interfaces and helpers (d_2, j_2, i_2 from the yh0 and ah0 packages) for their factory contract, their providers and the null check on module results. These names say nothing about their role. Readers cannot tell what the classes implement or what the check guarantees. The factories should instead use the standard Dagger internal factory, provider and precondition types, with behaviour unchanged, so the wiring is readable and matches ordinary Dagger conventions across the project.

PrimaryServiceFactory implements d_2<GetAllCyclesUseCase>. It holds two j_2 providers, one for CycleEntityRepository and one for PredictedCyclesService. Its static provideInstance passes the result of module.providePrimaryService through i_2.f. The names are unclear, but their roles can be read from how they are used. d_2 is the factory contract, j_2 is a provider of a type, and i_2.f wraps a value returned from a module provides method, probably rejecting null. Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides express the same things.

I could add my own readable aliases for these types, but that would keep a parallel set of types alongside Dagger. Pointing straight at dagger.internal keeps the factories consistent with what Dagger expects. The same swap applies to every sibling factory, whichever alias package it imports, yh0 or ah0. That includes SelneRoInteractorFactory, PresenterFactory and CalendarUseCaseFactory. The field types, constructor and create signatures all move from j_2 to Provider. No logic changes: the constructor stays private, create still forwards to it, and provideInstance still calls the module once per call. Any code that builds these factories with j_2 instances still needs a look, because those callers have to supply Dagger providers now.

A test should build PrimaryServiceFactory through create with stub providers. It should check that provideInstance returns exactly what providePrimaryService returns. It should also check that a null from the module is rejected by checkNotNullFromProvides rather than passed through.